The cloud playback screen sizes its video surface and its landscape container with bare -1 literals, and it needs a comment to explain that -1 means MATCH_PARENT. Other views in the project do the same with magic numbers, for example AT_MOST and the dip unit in the timeline view. This makes the layout code hard to read and easy to break. The wanted outcome is the same layout behaviour, with every such size spelled as the framework constant it stands for.

In initGlView the activity adds glView to playContainer with width and height of -1. It also builds landscapeLayoutParams as a RelativeLayout.LayoutParams of -1 by -1. A comment is there only to say that -1 is MATCH_PARENT. The landscape branch of onConfigurationChanged builds the same -1 by -1 params again before setting them on playContainerOuter. The behaviour is correct, because MATCH_PARENT is -1. The trouble is readability: a reader has to know that value by heart, and the comment can drift away from the code it explains.

I plan to replace each literal with the named constant. For the addView call on playContainer I use ViewGroup.LayoutParams.MATCH_PARENT. For the RelativeLayout params I use RelativeLayout.LayoutParams.MATCH_PARENT, so the constant matches the params type being built. The constants have the same value, so the layout is unchanged in portrait and landscape alike. Once the code names the constant, the explanatory comment is redundant and I drop it. The other comments, about the global layout listener and saving the portrait params, still carry meaning and stay. The timeline view gets the same treatment, with MeasureSpec.AT_MOST and TypedValue.COMPLEX_UNIT_DIP. Other literal sizes elsewhere in the project probably still need a look.

I also need an import for ViewGroup if the file lacks one. There is no logic change to test. A quick check that glView still fills the container, and that rotating still makes playContainerOuter fill the parent and then restores the portrait params, is enough.